In the money-order list adapter, the local variable and parameter holding each transaction row are named `mJYMX`. The `m` prefix conventionally marks a member field, so readers could mistake these locals for adapter state. They should be renamed to a plain local-style name, with no change to what the list shows.

Right now `getView` casts `getItem(position)` to `JYMX` and stores it in a local called `mJYMX`, then passes it to `display`, whose parameter has the same name. `display` sets the time and name text from the row. It shows the amount through `PriceUtil.formatPrice`, with "+" in front when `getStatus()` is 1 and "-" for every other status. The only issue is the name. The `m` prefix suggests a field, but the value is a per-call local. I'll rename it to `jymx` in both places. I'm keeping the type-derived name rather than inventing a more descriptive one, because the `PNWAdapter` cleanup that goes with this one follows the same rule, renaming `address` to `pnw`.

Behaviour has to stay exactly the same. That includes the status check, which compares against 1 only, the sign prefixes, and the `@SuppressLint` annotation. Both variables are scoped to their methods, so nothing outside this file should depend on the names. There's no new logic to test. A quick run of the list confirming that status-1 rows still show "+" and other rows show "-" is enough.